The SimServerFrame window's Stop and Close actions do not stop its running workers. Each one instead asks every worker to prompt for a password, so the threads may keep going after the user has clicked Stop. The window also still imports classes from old package locations that no longer match the rest of the frames, so it probably will not compile alongside the sibling client, publish and subscribe frames. Stop and Close should halt all workers cleanly, and the imports should point at the current package layout.

In SimServerFrame, both the Stop handler and the Close path loop over the workers array and call promptForPassword on each entry. They then set workers to null, so a second Stop or a later Close skips the loop. That call has nothing to do with ending a worker. The worker is never told to stop, and the frame drops its only reference to the threads while they may still be running. One sibling frame shows the same mistake. SubscribeServerFrame also calls promptForPassword on its subscriber. PutServerFrame and PublishServerFrame use requestStop and stopPublishing. All of them are moving to one setStop method, so the fix here is to call setStop on each worker in both loops. I keep the null-out afterward, because it is what prevents a double stop.

I also need to align the imports with the reorganised packages the other frames now use. AppContext moves to core.model and QueueStatusEvent to mq.model.topic. ConnectionSettings goes to core.settings, ToolsActions to tools.menu and ToolsMenu to extras.tools. The widgets, dialogs, util and settings classes go under common.gui, and MessageDialog goes to util.common.dialog. QueueAttributes, AppResources and FileUtil stay where they are.

One thing still needs a look. The Stop loop has no null check per element, unlike PublishServerFrame. If the array can hold null slots, setStop would throw. I should check how workers gets filled. A test should start the simulated server with several workers, press Stop, and check that every worker has been told to stop and that no password prompt appears. It should then check that a later Close does not stop anything a second time. Whether the worker class still declares promptForPassword is a separate question and needs checking.